The Roger native skill support class does not compile against the Minecraft/Forge API this project builds on. It builds its resource locations through static factory methods: the garvania effect and particle ids, the forge:ranged_ammo entity tag and the sound lookup by string id. The API the project targets does not provide those methods. Because of this, the class breaks the build and none of Roger's skills can load. It should create these identifiers the way the rest of the codebase already does, and every id, tag and sound lookup should resolve exactly as before.

Right now the class makes its identifiers in two ways. Most are built with ResourceLocation.fromNamespaceAndPath("garvania", ...). That covers BLACK_THUNDER, PARTICLE_FLASH_RED, the two flame particles, and the garvaNiaEffect and garvaNiaParticle helpers behind ATTACKING_EFFECT, SOVEREIGN_HAKI and the other particle constants. RANGED_AMMO is built the same way with the "forge" namespace. The one exception is playSound, which turns an arbitrary soundId string into an id through ResourceLocation.parse before looking it up in ForgeRegistries.SOUND_EVENTS. Every other call in this file is written against the project's API: TagKey.m_203882_, Registries.f_256939_ and level.m_5594_. That API probably lacks both static factories, so the file fails to compile even though the surrounding code is fine.

The other procedures show which form the project uses. CalculateAttackProcedure builds its tag keys with TagKey.m_203882_(Registries.f_256939_, new ResourceLocation("garvania:no_barrage_attack")), using the plain constructor. I will use that constructor here as well. The two-argument form replaces fromNamespaceAndPath, and the single-string form replaces parse. I could add a small local helper that wraps the construction, but two helpers already exist, garvaNiaEffect and garvaNiaParticle. Changing their bodies is enough, and a new indirection would only differ from the rest of the codebase. I am keeping both helpers and their names, so the constants that use them stay the same.

The sound path needs the most thought. The single-string constructor should split on the first colon. With no colon it should default the namespace to minecraft, which is how parse behaves too. So ids like "garvania:something" and bare vanilla names should still resolve to the same SoundEvent. A malformed id probably throws in both forms rather than returning null, so the existing null check still only covers ids that are valid but not registered. I am not adding extra validation; I am only keeping the current behaviour. The literal namespaces and paths stay the same character for character, so every particle, effect and tag lookup points at the same registry entry as before.

Nothing outside this file should need to change for this class. Other files in the project are being moved onto the same API names in the same effort, for example the m_-prefixed entity and level accessors in AIMusoDonatsuProcedure and SkillTornadoUoUoProcedure. I should still search the project for any remaining fromNamespaceAndPath or parse calls, because one left behind would break the build in the same way.

For testing, the first requirement is that the module compiles. After that, a test should check that garvaNiaEffect("attacking") has namespace "garvania" and path "attacking". It should check that RANGED_AMMO's location is forge:ranged_ammo. It should also check that playSound's id conversion gives the same namespace and path for a namespaced id and for a bare one, with the bare one landing in minecraft. Once in the game, triggering a Roger skill should still play its sounds and spawn the black thunder and flame particles.